The view-model factory that builds each screen's view model from the app component has no entry for the download screen, the feedback screen or the saved tab on the home screen. Those screens therefore cannot get a working view model through the shared factory, so they probably fail or stay empty when opened. They need to be created the same way the other features are, each with the storage, serialization and download services it depends on, so that saved designs, downloads and feedback work alongside the rest of the app.

ComponentViewModels picks a constructor by matching the requested class in a when expression. Most branches build their view model from providers on AppComponent, such as bookmarkDao, localStorage, artGenerator and storekitManager, each fetched with get(). DownloadViewModel, FeedbackViewModel and SavedViewModel have no branch, so a request for them probably ends in the factory's fallback branch, which still needs a look to confirm how it fails. The fix is to import the three classes and give each a branch.

SavedViewModel reads bookmarks and decodes stored prompts, so I pass it component.bookmarkDao.get(), component.json.get() and component.networkFileDownloader.get(). Using the component's providers keeps it on the same DAO FindFurnitureViewModel writes bookmarks to, which matters for saved items to show up. FeedbackViewModel takes no arguments, like DrawViewModel. DownloadViewModel needs a repository.DownloadRepository and a downloader.FileDownloader. I construct both directly from component.appModule.context with fully qualified names rather than adding new providers to the component. That keeps the change local to this file, and the context is already reachable through appModule. The cost is a fresh repository and downloader per view model. That seems acceptable if neither holds shared state, though it is worth checking.

A test should ask the factory for each of the three classes and check it returns an instance of that class without throwing. It should also check that the already-supported view models still resolve. Other work, such as the new-floor result route and the drawing canvas gestures, is going on elsewhere. Whether any new view model it introduces also needs a branch here still needs a look.